Interstitial and rewarded ads don't tell their registered callback listeners about load results. A listener attached to the ad never hears that the ad loaded or that the load failed, so the app waits forever. A related problem: if an ad loads while the show cooldown is still running, its "loaded" callback is held back until the cooldown ends. Destroying the ad during that wait does not stop the callback, so it fires on a dead ad. I want listeners to get every load and load error. Destroy should silence a held-back callback, and a later load on the same instance should still report normally.

In ScreenAd, the two paths that notify the listeners held in the ObjectHolder do almost nothing. They run only for InterstitialAd2 and RewardedAd2, one for a successful load and one for a load error. Each loop moves to `node.next` before doing any work, so the first listener is always skipped. The body then just throws a ClassCastException, which gets logged. So no listener is ever called. The fix is to dispatch code 1 on load and code 2 with the error message and code on failure, through UnityBridge to each node's UnityAdCallback. The node should advance only after the dispatch. A listener that throws should still only be logged, so one bad callback can't stop the rest.

The second problem is in BaseContentAd. A loaded callback that waits out the cooldown sits in `reloadTask`. `destroy()` only cancels `reloadTask` on its existing branch, which handles a failed unit's retry. In every other case the waiting callback survives. I'll add a branch that cancels any remaining `reloadTask` and clears `stopped`. I read `stopped` as probably marking that a loaded callback is being held. `setAutoLoad(false)` has the same weak spot from the other side: it would cancel that held callback as if it were a pending reload. It should leave the callback alone while `stopped` is set. Making a separate cancel path just for this seems worse than reusing `reloadTask`, since the task already lives there.

Edge cases matter here. Destroy must not call `dispatchError` on this new branch, because a loaded ad isn't failing. Clearing `stopped` has to leave the instance able to load again. I also still need to check that nothing else reads `stopped` after destroy.

Tests in LoadRulesTest need to pin down three things.
- With one listener placed directly in `listeners`, the "rules_expiry" key delivers exactly "[1:0]" and "rules_noretry" delivers exactly "[2:3]".
- With `Logger.screenAds.nextShowTime` set 30 seconds ahead, I wait for the "Wait of loaded callback" log and then destroy the ad. After idling the main looper for 30 seconds, no events should appear.
- With the cooldown reset, calling `loadAd(0)` on the same ad should then report "[1:0]".